The adapter view holders and custom views bind their views through ButterKnife.createBinding instead of the library's standard bind entry point. They should use the normal binding call. The holders should also expose their owning adapter, so click handlers built per holder can reach it consistently.

Right now the PtBodyDataAdapter ViewHolder constructor calls ButterKnife.createBinding(this, view) to fill tvTypeName, tvTypeValue and the other @BindView fields. That is not the usual public entry point; ButterKnife.bind(this, view) is. The same pattern recurs in PtCardAdapter, PtNewsAdapter, PtKnowledgeAdapter, CaseStatusAdapter and InputCodeEditView, and the new activities already call ButterKnife.bind(this). So I am switching every holder to bind rather than keeping a mix. The call still runs right after super(view), so the fields exist before the listener setup below uses them.

I am also adding a public final adapter field set to PtBodyDataAdapter.this, matching PtCardAdapter, PtNewsAdapter and PtKnowledgeAdapter. The holder is an inner class, so it already has the outer reference, but a named field makes it easy to reach from outside the holder. The click listener still has to take its row from position and not from captured state, because holders are reused. A test should confirm the bound views are non-null after construction and that clicks act on the current row.